The back-end test suite never checks how the delete endpoint handles a malformed request. I want coverage for the case where the encoded entry lacks the bucket:key separator, so the server's 400 response for a bad delete path is pinned down and cannot silently regress.

BackEndTest already has a block of refusal assertions. It checks 401 for an unknown access key and 612 for a missing bucket or missing object on upload and download, and it checks that empty tokens and null files throw IllegalArgumentException. Delete has no refusal assertion there. The delete path carries the entry as URL-safe base64 of "bucket:key", so an entry without a colon should be rejected as a bad request. I want one line in that block asserting that a DeleteManager call on Config.HOST + "/delete/" + the encoded "no-colon" returns code 400.

I build the URL by hand with UrlSafeBase64 rather than using a higher-level delete helper. A helper would probably always join bucket and key with a colon, so it could never produce the malformed entry. I need the imports for UrlSafeBase64 from the core auth package and Config from the sdk common package. DeleteManager must be reachable from the test package; that still needs a look. The test pins down the status code only, not the error body.